The scaling code in the frames list screen carries redundant explicit casts that lint flags, and they clutter the arithmetic. The code should be cleaned up to drop them, matching the cleanup of redundant view casts in the editing screen, with the resulting bitmap sizes exactly the same.

In both places where the picked bitmap is scaled to 512 px wide, proDouble is computed by casting width to double before dividing by cuttedWidthDraw. cuttedWidthDraw is already a double taken from bitmap.getWidth(), so Java widens the int width anyway and the division is floating point either way. The cast does nothing. The editing screen is getting the same treatment, where the casts on findViewById results go away.

The only risk is turning this into integer division by accident. That would happen only if cuttedWidthDraw were an int, and it is declared as double in both blocks, so proDouble, setHeight and the Bitmap.createScaledBitmap call keep their current values. Per the existing comment, a 2048x1536 image still gives a factor of 0.25 and 512x384. If there is a test, it should pin that case and an odd width, such as 1000 wide, to check that the height is not truncated to zero.